After the newcomer red-packet reward is confirmed, the cash click handler reports the "newcomer_red_packet" action using the old `request` call and the presenter's nested `ReportActionCallback`. It should use the same reporting path as the other reward flows, so the report is sent and its response handled the same way everywhere.

Right now, when the reward check passes, `CashClickListener` builds the reportAction URL and `ApiParams.buildActionParams("newcomer_red_packet")`. It then calls `presenter.model.httpManager.request` with `new MainActivityPresenter.ReportActionCallback(presenter)`. The sibling countdown-timer path is getting the same treatment. `MainActivity` and `RewardAdCallback` already send reports through `post`, and are moving to top-level callback classes such as `MainReportActionCallback` and `DramaDetailReportCallback`. This call is probably out of step with those callers in both method and callback type.

I'll switch it to `httpManager.post` with the top-level `MainTaskStimulateCallback(presenter)` from the presenter package. That matches the timer path exactly, so both newcomer-packet triggers share one callback. Only the import and the one call change. The params builder stays, and the failure toast "奖励领取失败，请重试" stays. The comment that activity.presenter and its model must be set still holds, because a null presenter or model would still throw here.

A test should check that a click which passes the reward check issues a POST to reportAction with action "newcomer_red_packet" and that the response is routed to `MainTaskStimulateCallback`. It should also check that a click which fails the check only shows the toast.